The logging helper in the `logging` package is called `Logger2`, a name that says nothing about its purpose and suggests a second copy exists somewhere. Callers such as `SearchTypeActivity` should use a plainly named `Logger` instead, so the name reads clearly and stays consistent everywhere it is used.

In `SearchTypeActivity`, the code imports `logging.Logger2` and calls `Logger2.log("Search", selectedTab + "===")` just before it clamps `selectedTab` into the range of `tabTitles`. The call itself is fine. Only the class name is the trouble. Many other classes use the same helper through its methods `log`, `info`, `debug` and `logInfo`, in Java and in at least one Kotlin class. So this is a rename across the project, not a change to one file. Here I switch the import and the single call to `logging.Logger` and leave the argument and the clamping exactly as they are.

The logging class itself probably needs renaming too. Every caller must move in the same step, or the build breaks. I still need to check whether an unrelated `Logger` is already imported anywhere that would clash, and to search the whole project for any remaining `Logger2` reference. No test is needed beyond a clean build and a check that the log output does not change.